A user with no roles currently receives every resource under a parent menu, when they should receive none. Deleting a resource removes only the resource and its direct children, so deeper descendants are left orphaned and still show in the tree grid. Both need fixing.

Today the resource query builds an IN clause from the user's role names. It closes that clause only when at least one role exists. With zero roles the role filter simply drops out, so the query returns resources for every role under fatherId. That is the opposite of what a role-less user should get. I'd rather keep the same query shape and make the no-role case match nothing by appending an always-false condition. Returning an empty list early would be the other option, but the extra condition keeps a single path. I still need to check that the "and 1=0" fragment joins cleanly with the text already in appSql, including spacing. The fatherId parameter position stays at roles.size().

delResourceByRes issues one DELETE matching resource_id or father_id, which reaches only one level down. I'll recurse through getResourceByFatherId first, so the deepest nodes go first, and add each call's row count to the result. Role-resource links are still untouched. A test should add a grandchild under top, expect the count to rise from 3 to 4, and assert that the grandchild is gone both by id and from getTreeGrid.